The packet handler in game.core that processes map and player messages (class `ax`) still calls into `game.main.GameCanvas` and `runtime.StaticInit`. The rest of the codebase now uses `GameScreen` and `Loader`, so this handler is out of step and will not compile or link against the current classes. Every call should go to the current names while the behaviour stays the same. That covers adding a player, setting the player list on entering a map, updating a player's item or zone, receiving the map id list, closing dialogs, and the class-initialization handshake.

Today `ax` reaches the map screen through `GameCanvas.getMapScreen()` and calls `addPlayer`, `clear`, `setPlayers`, `updatePlayerItem`, `updatePlayerZone` and `setMapIds` on it. It closes dialogs through `GameCanvas.closeDialog()`. Its static-init guard locks on `StaticInit.classFor("bnzf.b.ax", 0xffffff8b, 1)` and reports completion with `StaticInit.initialized(5, 0xffffff8b, 1)`. The sibling handler `al` has already moved to `GameScreen` and `Loader.loadClass` / `Loader.markInitialized` with the same arguments. The new `WorldScreen` also calls `GameScreen`. So the old entry points in `ax` are stale references and need to follow the rename.

I'm treating this as a mechanical rename and not changing logic. The message parsing stays as it is. That includes the branch on `Board.getState()` being 15, 16 or 17, where `Inventory.getInstance()` runs, the map screen is cleared and refilled, and the dialog is closed, with only `setPlayers` called otherwise. The methods the handler calls on the map screen exist with matching shapes on `WorldScreen`. `setPlayers(byte, byte, Vector)`, `updatePlayerItem(int, int, short, String)`, `updatePlayerZone(..., int, byte)` and `setMapIds(int[])` all line up. What `GameScreen.getMapScreen()` returns still needs a look, to confirm it hands back that type.

The init handshake has to keep its exact arguments. That is the class name string, `0xffffff8b`, the flag `1`, and the slot `5` passed when marking initialized. The wait/notify ordering around `initState` has to stay intact, because other threads block on that lock until the state leaves 1. I could also touch the neighbouring handler in the same pass, but `al` already has its own separate behavioural edits, such as the null-safe winner name. I'll keep `ax` limited to the reference update so the review stays clear. Any other callers of `GameCanvas` or `StaticInit` elsewhere still need checking so the old names can go entirely.

A test should confirm the class builds against the current `GameScreen` and `Loader`. Feeding each message id through the handler should then produce the same map-screen calls as before. The state-dependent path for states 15 to 17 should still clear the list and close the dialog, and other states should only set players. The id-60 case should set map ids and close the dialog. A concurrent-initialization check should show the second thread waits and proceeds once `initState` is set to 2 and the lock is notified.